In several activities, methods and parameters carry names that do not match what they do. In Guide, the method that closes the guide and opens TabManager is named startNetConnectWithoutDialog, even though it makes no network call. The pager adapter and page-change callbacks also use generic names such as arg0, arg1 and view0. The same misleading method name appears in other activities for view setup. These names make the guide flow hard to follow and invite mistakes. The code should be renamed so each name says what it does, with behaviour left exactly as it is.

Guide has a final method, startNetConnectWithoutDialog, that checks whether tab equals "tab4", records a guide-seen flag keyed on the version name, and opens TabManager with the GUIDE extra. The click listener on the guide_one button calls it. Nothing about it is a network connection. The same name is reused across this codebase for unrelated work, such as finding views in CouponDetail and Card_OrderList and setting up views in ChangePassword. So the name describes neither the work nor a shared contract. I am renaming the method to closeGuide, which matches what its comment describes.

The method is package-private and final, so before renaming it I need to search the project for other callers. The pager code refers to it only from the onClick in instantiateItem. The other activities declare their own private methods with the same old name, so they are not overrides. Each one gets its own descriptive rename in the same sweep.

Inside the anonymous PagerAdapter and OnPageChangeListener, I am giving the parameters the names the framework documents. That means view and object in isViewFromObject, v in onClick, state in onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels in onPageScrolled. onPageSelected also gets position. The local view0 becomes page. The comment that mentions arg0 has to say position, so it keeps describing the same check. The dot loop still compares i to position, skips null entries, and on the last page leaves every dot dark.

I am not changing any logic. A test or a manual pass should confirm the following. The pages still render. Tapping guide_one still runs the tab4 check and the TabManager path. The dots still highlight the current page during scrolling.